The form for changing an event's lock code has no defined contract between the logic that checks and saves the new code and the screen that shows the result. The saver needs a fixed way to show field errors, messages and closing, so both sides can be built and tested.

Today DataFormatMatcher only holds a field-set callback and a result Listener. The code saver, getMatchedFormatName, already refers to DataFormatMatcher.AudioAttributesCompatParcelizer as its listener type and to DataFormatMatcher.IconCompatParcelizer as the type it implements. Neither type exists yet. I define both as nested interfaces here rather than in a separate contract file, so the saver's existing references resolve unchanged. The validator needs one method that takes the old code, the new code and the confirmation.

The screen side has to cover every call the saver makes. That means closing the form and switching the new-code fields to digits, which the saver does only for a PIN lock type. It also means clearing field errors before validation, showing an error on a given LockFieldType, showing a short message, and showing that the app lock is set in place of the fields. The per-field error and the plain message share the name RemoteActionCompatParcelizer, but they take different parameters, so overload resolution is clear. Every screen that implements this must provide all six methods, so those still need a look. A test with a recording fake screen should check that errors are cleared before any field error. It should check that a wrong old code marks OLD_PASSWORD, that a mismatch marks CONFIRM_PASSWORD, and that any error stops the save step.